When saving the basic course information fails, the save progress dialog never goes away. This happens when the request fails, when the server reports an error, or when no course id comes back. The user is left behind a spinner that never closes, and the error message can't be read or acted on. The dialog should close whenever the request finishes, whatever the outcome.

Separately, a result that arrives through the first branch of the activity-result handling never reaches the image chooser. The chooser needs to receive it there as well.

In `saveData`, `saveDialog.show()` runs before the request is sent, and `saveDialog.dismiss()` is called only on the success path that also has a course id and calls `switchNext()`. The comment states that rule outright. Three other outcomes only call `ShowUtils.showMsg` and leave the dialog up: the "返回课程数据失败!" branch, the server-message branch, and `onFail`. I'll add a dismiss in each of those, placed before the message is shown so the message isn't hidden behind the dialog. I'll also update the comment to say the dialog closes once the request has finished. One shared dismiss at the top of the callback would be tidier. But the success and failure paths are separate callbacks, and the success branch already dismisses after `switchNext()`, so explicit calls per branch fit the current shape of the code. A test should stub each of the four outcomes and check that the dialog is no longer showing while the matching message appears.

In the activity-result handler, the `else` branch forwards to `imageChooseUtil.onImageChooseResult`, but the first branch only makes its call with the callback and `TAG`. I'll forward the result there too. I still need to confirm that `onImageChooseResult` ignores request codes it doesn't own and doesn't redo work that the first branch's call already does.